The binding class behind the action dialog has a generic name, DialogBinding, that doesn't say which dialog it serves. That makes it easy to confuse with other dialog bindings. It should be renamed so the name matches the action dialog fragment. Behaviour and layout must not change.

ActionDialogFragment keeps a nullable DialogBinding field. In onCreateView it inflates that binding through DialogBinding.inflate with a null binding component, sets clickListener to itself, and reads the buttons' tags in onClick. The binding class still inflates R.layout.f_dialog, and the constructor parameters stay the same. So this is purely a naming problem: the class name says nothing about which dialog it belongs to. I'm renaming the abstract class and DialogBindingImpl together to ActionDialogBinding and ActionDialogBindingImpl, and I'm not renaming the layout file. Renaming the layout would ripple into resource references, which is more churn than this needs.

In this fragment I need to update the import, the field type and the inflate call. Other places that reference DialogBinding or DialogBindingImpl probably exist, for example a binding mapper or other fragments. I'll search for them and update them so nothing still points at the old names. A test should check that the fragment still inflates the layout, that the click listener is wired up, and that each button's tagged action still fires.